The activities cast every findViewById result by hand, and several declare locals that are never read. Examples are Context appContext, an unused button_push Animation, and an unused Set of installed APKs. This adds lint warnings and noise. The wanted outcome is the same behaviour with this clutter gone.

In this activity, onCreate looks up the two rotating icons as ImageView and the privacy, start, rate and share buttons as LinearLayout. Each lookup carries an explicit cast. The fields these are assigned to probably already have those types, and the generic findViewById in the AppCompat/API level the project targets infers the type from the assignment. So the casts are redundant and can go without changing anything at runtime. If a layout id ever pointed at a different view type, a ClassCastException would still be thrown at the assignment, just as it is now. Only the wording of the cast changes.

I'm doing the same across the other activities. There I also drop the unused appContext locals and their now-unused Context import. In FreeShows_SecondActivity I keep the AccentColor constructor call but drop its local. I'm also removing the unused MultiDex.installedApk Set and its import. Each of these lookups runs on its own, though the two rotating icons share one Animation instance and so turn in step. A compile plus a launch of each screen should be enough to confirm it.